When a network response can't be read or isn't valid JSON, the subscriber's catch blocks in EntrustPaveActivity only print the stack trace. Whatever the normal error path does, such as closing a progress dialog or telling the user, never runs. The screen can stay stuck waiting. Parse and read failures should be handled like any other request error.

Each onNext here wraps responseBody.string() and new JSONObject(...) in a try block. The IOException and JSONException catches only call printStackTrace and then fall through silently. So any cleanup placed after the parse, or handled in the subscriber's onError, is skipped. Comments in PersonalActivity and ChangesPhoneActivity say this plainly: there, a parse failure leaves the progress dialog showing. The same pattern probably affects the three subscribers in this file.

I keep the stack trace and also hand the exception to the subscriber's own onError from inside each catch. That reuses the existing failure handling instead of copying dismiss or toast logic into every catch. The same edit goes into the other activities with the same try/catch shape. I still need to check each onError to see what it actually does, and make sure nothing runs twice after it. A test should feed each subscriber a non-JSON body and a body that throws on read, and confirm the error path runs once.